In the DaggerAppComponent2 component class, most of the per-type members-injector fields have a stray "2" at the end of their names. Examples are securityCheckActivityMembersInjector2, startActivityMembersInjector2 and menuAdapterMembersInjector2. Other injector fields in the same class, such as baseFragmentMembersInjector, sessionEventBuilderMembersInjector and securedActivityMembersInjector, have no suffix. The suffix carries no meaning, and the mixed naming makes the class harder to read and search. Please give every members-injector field the plain "<type>MembersInjector" name, with behaviour left exactly as it is today.

DaggerAppComponent2 keeps one MembersInjector field per injectable type. It builds each one in its initialize code from a generated or hand-written injector's create method. Each public inject method, such as injectStartActivity or injectMenuAdapter, just calls injectMembers on the matching field. The wiring is sound. The problem is the naming: about twenty of these fields end in "2", and a handful do not: baseFragmentMembersInjector, sessionEventBuilderMembersInjector and securedActivityMembersInjector. The class itself is already named with a 2, so the field suffix adds nothing. It also makes a reader wonder whether a first, unsuffixed injector exists somewhere for those types.

The fix is a pure rename. For each suffixed field I drop the "2" so that it matches the unsuffixed style the class already uses. Every field is private, so each name has three kinds of use inside this class: the declaration, the assignment in initialize, and the read in the inject method. I could also consider the reverse, adding a 2 to the unsuffixed fields, or renaming the class. Both would spread the noise further, and renaming the class would reach into other files. Dropping the suffix is the smallest change that makes the naming consistent.

A field is sometimes used as an argument to another injector, and that is the case to get right. wizardFragmentMembersInjector2 is passed as the supertype injector to GetReadyFragmentMembersInjector.create and to PINPatternMembersInjector.create. Both of those references have to become wizardFragmentMembersInjector, or the class will not compile. The comment above the wizard fragment injector says it is reused as the supertype step for the get-ready and PIN/pattern injectors. That comment names no field, so it stays accurate. baseFragmentMembersInjector is passed to several create calls, but it has no suffix, so those calls stay untouched.

I also need to check for collisions. Nothing else in the class should already be called, for example, startActivityMembersInjector, or the rename would clash. From what I can read, no such field exists, but I will confirm with the compiler and a search across the whole class. Because the fields are private, no other file can reference them. Reflection or serialization could still depend on field names, but that seems unlikely for this kind of class; I will grep the project for the old names to be sure. The providers, the noOp raw casts and the order of initialization all stay exactly as they are.

Two things could go wrong. An old name could survive in one of the three places where each field appears, or two fields could end up swapped. A swap would still compile whenever the generic types happen to line up. So for every field I will check that the declaration, the initialize assignment and the inject method all use the same renamed identifier, and that each inject method still reads the injector whose type matches its parameter.

As for tests, nothing observable changes. Any existing test that builds the component and runs each inject method should pass as before. A useful check is that a test injecting a GetReadyWizardFragment and a PINPatternFragment still sees the WizardFragment-level fields populated. That pins down the reused supertype injector, the one spot where a rename mistake could quietly change behaviour rather than simply break the build.